When the telegram queue is full, pushing a telegram blocks until space frees up, but then the telegram is silently thrown away instead of being queued, so data is lost under load. Separately, a request that duplicates the one currently being processed is accepted whenever the request queue is empty. Both should behave correctly.

Right now pushTelegram checks the size once with an if. When the queue is at MAX_TELEGRAM it logs, waits, and on wakeup falls straight through to notifyAll without ever adding the value, because the add sits in the else branch. So a producer that had to wait loses its telegram. I'm turning the if into a while loop and moving the debug log and add after the loop. That way the size is rechecked on every wakeup, which also covers spurious wakeups and notifyAll waking several producers at once, and the value is always added once there is room. The InterruptedException handling stays as it is; the loop simply rechecks.

In duplicateCheck, the early return treats an empty requestQueue as "no duplicates" even when processingRequest still holds a request. The shortcut should apply only when both are empty. The checks that follow probably already compare against processingRequest, but that still needs a look. A test should fill a queue to 1000, push one more from a thread, wait until that thread is WAITING, pop once, then drain 999 and assert the queue is not empty, meaning the blocked telegram was kept.